The message list contract names its operations misleadingly. The model-side interface is called a presenter. The "load message count" call actually marks every message read. The view callback called "show empty messages" really means "all read". The names should say what each operation does, so callers stop misreading them.

In MessageListContract the second interface is named MessageListContractPresenter, yet MessagePresenter takes it as its model type parameter, and MessageCenterActivity creates an implementation of it as the model argument. Its loadMessageCount(Subscriber) is named as a count query. Its reply is never inspected, though, and the only follow-up after hideLoading() is view.showEmptyMessages(). The activity implements that callback by calling adapter.markAllRead() and posting "onUpdateUnReadMsg". So the request is really "mark all read", and both names mislead. I am renaming the interface to MessageListContractModel, loadMessageCount to markAllRead, and showEmptyMessages to showAllRead. I am not adding a new method beside the old one, because no caller uses a count.

MessagePresenter's generic type, its constructor, and its call site must follow the rename. So must the activity's override. The implementation class should also move from MessageListPresenter to MessageListModelImpl. The sibling contracts are getting the same Model renaming, so I am keeping this one consistent with them. Behaviour should not change. A test should check that a successful reply to markAllRead calls showAllRead exactly once, with the loading indicator hidden first.